The menu screen's field names no longer describe what the controls do, and that makes the menu hard to maintain. The bounds called "help" actually leave the menu for the game. The "info" bounds toggle sound. "Easy" and "hard" switch the joker ball on and off. "Level" refers to the field-size choices. "Toggle" is the day/night switch. The drawing helper for the top icons draws only the day/night icon. Please rename these so each name matches its control's real purpose, with no change to how the menu looks or behaves.

Today MenuScreen builds its hit rectangles in the constructor and reacts to them in the touch handler. On release, a tap inside helpBounds plays a click and calls game.changeScreen to a new GameScreen. A tap inside infoBounds flips GamePrefs.soundEnabled, and a tap inside toggleBounds flips GamePrefs.dayMode. On press, easyBounds sets GamePrefs.useJokerBall to true and hardBounds sets it to false. Each levelBounds entry sets GamePrefs.fieldSizeIndex. The drawTopIcons helper only draws Assets.dayNightIcon at (640.8, 70.4), at 0.96 scale while menuState is 3. None of these names says what the code does, so anyone reading the menuState comment or the touch code has to look up each rectangle to learn its role.

The fix is a rename with no change in behaviour. helpBounds becomes backBounds, because it leaves the menu and the onKey BACK path does the same thing. infoBounds becomes soundBounds. easyBounds and hardBounds become jokerBounds and noJokerBounds, and toggleBounds becomes dayNightBounds. levelBounds becomes fieldSizeBounds and levelX becomes fieldSizeX, since these index GamePrefs.fieldSizeIndex. The public tables levelRows and levelCols become fieldRows and fieldCols. drawTopIcons becomes drawDayNightIcon. I am choosing to rename rather than wrap the old names or add comments. The names are the misleading part, and a comment sitting next to "easyBounds" would still leave the touch handler confusing. These are private fields, except for the two tables, so renaming them is cheap.

fieldRows and fieldCols are public static and read from outside the class. BubbleGrid's constructor takes its columns and rows from them by fieldSizeIndex, so that call site has to change along with them. I should grep the project for any other readers. The same naming problem shows up in LevelSelectScreen and ExitConfirmScreen. In LevelSelectScreen, soundBounds is the day/night corner, drawBackButton draws the day/night icon, and pauseMusic only saves preferences. In ExitConfirmScreen, playBounds is the back icon. I will rename those in the same pass so the corner-button vocabulary stays consistent across screens.

The comments need the same care as the code. The menuState javadoc lists which value goes with which rectangle: 1 through 3 for the icons, 4 and 5 for the joker buttons. It has to name the new fields, or it will contradict the code straight away. The onKey comment refers to helpBounds, and so does the comment that centres each field-size box on levelX. I will keep every numeric literal exactly as it is: the rectangle origins and sizes, the 48.96 half-width, the 36-unit offsets and the 889.6 row. This change is meant to touch names only.

One thing I notice but am leaving alone is the soundBounds rectangle. It is 391.68 units square with a negative y origin, much larger than the 97.92-unit icon squares around it. It sits between backBounds and dayNightBounds, and it overlaps neither of them. That geometry probably deserves its own look. Changing it here would mix a behaviour change into a rename.

For verification, this should compile cleanly, and a run of the menu should act exactly as before. Pressing each corner icon should highlight the same item at 96%, and a release should leave the menu, flip sound, or flip day/night as it does now. The joker buttons should still set useJokerBall on press, and the field-size and colour buttons should still set their indices. A small test could check that fieldRows and fieldCols still hold 7, 10 and 12, and that a BubbleGrid built for each fieldSizeIndex has matching square dimensions.